The compat-report collector fails to build where it reads from GlobalKey: GlobalKey is a Java singleton, so its members are reached through its instance, not as statics. The file should compile and its header note should record this fix beside the others.

After its imports, the file carries a running note of fixes already made to it: catalog() replacing CollectionUtils2.catalog(), DriverStore2.loadById replacing DriverStore.find, and manifest.releaseTag replacing manifest.version. Where the collector reads from GlobalKey, it probably treats GlobalKey as if its members were static or as if it were a Kotlin object. GlobalKey is a Java singleton, though, so those calls have to go through GlobalKey.INSTANCE. I will route each use through INSTANCE rather than add a wrapper or change GlobalKey itself. GlobalKey likely has other callers, and this file is the one that gets it wrong.

I am also extending the header note. The same kind of note in the Vortek-related file lists its fixes the same way, so the next reader sees why INSTANCE is there. I still need to check every GlobalKey reference in the collector, not just the first one. A test should build a report and check that the values read through GlobalKey come through.